When the update APK is being downloaded and the network connection fails, the player is never told. The download thread reports its failure as if it were progress, so no failure message appears, and pressing "继续游戏" does not lead to a clear retry. This should show "下载失败!" and fail the same way again on a retry. A second problem is in the per-game save file on the SD card. Writing the sub-channel referrer and recording the device number each overwrite the file, so one record erases the other. Both records should survive.

The off-WiFi update test does its whole setup inline. It serves the APK, switches the network to mobile, starts a DownLoadUtils download, and waits for the non-WiFi question with an anonymous Player.Condition that checks showingTexts(). I need that same setup for a new failure test, so I'll pull it into a small helper. I'll also turn the "is this text showing" check into a reusable condition. The existing test then calls the helper, keeps its assertions, and behaves as before.

The cause of the missing failure report is in DownLoadThread. Its IOException branch sends message 1, the same message the read loop uses for progress, so the UI cannot tell a dropped connection from an ordinary tick. The branch also leaves the RandomAccessFile and the input stream open, and the early return on a cleared flag skips closing them too. The fix belongs in that thread: close both streams on every exit path and send DownLoadUtils.LOAD_FAIL from the catch. I'd rather fix the cause there than have the UI infer failure afterwards. The handler already reacts to progress messages; it probably needs a look to confirm LOAD_FAIL shows "下载失败!" and offers "继续游戏" again.

The new test reaches the question, calls server.stop(), and presses "继续游戏". It expects "下载失败!". It then presses "继续游戏" again and expects the same text once more. I label that second wait "size check failure" because the retry probably fails on the size check rather than the connection, but the test only pins the visible text. Stopping the server after the question is shown, not before, means the question still appears and the failure happens in the download itself.

The save-file problem is in SdkSaveDataUtil. writeFileToSD and returnisSaveData share one file per game. Each rewrites the file with only its own line, so the other's line is lost. I'll have each method gather the other lines and write them back ahead of its own. The existing device test then extends the "78" case. Recording dev-1 and then writing referrer ref-c must still refuse dev-3. Writing ref-d afterwards must still return ref-c. That pins down that neither write erases the other record.